In the home marquee, a "quotes" item with no quote data is bound by returning early. The recycled row then keeps whatever the previous item showed, so stale market or referral content appears. Such an item should show an empty row instead.

In HomeMarqueeViewAdapter's bind logic, a "quotes" rotation item reads getQuotesInfoDTO(). When that is null, it returns before touching visibility or listeners. Marquee views get reused, so market_view and refer_view stay the way the last item left them. That is where the stale content comes from. The fix is to set both market_view and refer_view to View.GONE before returning, which leaves an empty row. I could instead skip such items in the data or fall back to the refer layout, but hiding both views keeps the change to this one branch and reuses the visibility calls the normal path already makes.

Listeners on the hidden views stay as they were. That is acceptable because gone views cannot be clicked. Other branches still need a look to confirm they set visibility explicitly, since this fix relies on them doing so; the quotes path continues to set market_view VISIBLE and refer_view GONE. A test should bind a refer item, then rebind the same view with a quotes item whose DTO is null, and assert that both sub-views are GONE.